On Android 13 and newer, the collage feature treats the notification permission as mandatory. A user who allows photo access but refuses notifications is blocked. They are shown the "go to settings" dialog, and the gate keeps failing on later taps. Notifications are not needed to build a collage. Only refusing photo access should stop the flow.

Today, on TIRAMISU and above, the collage entry point calls hasPermissions(permissions33). That array holds both READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so a refused notification permission fails the check and requests both again. In onRequestPermissionsResult, every non-granted entry goes into deniedPermissions. A denied POST_NOTIFICATIONS therefore triggers the settings dialog even when media access was granted. I still want to ask for notifications in the same request, so permissions33 stays as the requested set. The gate itself should check only permissions33[0], the media permission. In the result handler I skip POST_NOTIFICATIONS when collecting denials. That keeps the same loop and leaves the legacy storage pair alone. The same two-element gate appears in PermissionClickListener and in MultiTypeHandler's mediaPermissions check, so those also need to check just the first element.

For tests, I want one case where media is granted and notifications are denied. It should leave deniedPermissions empty and continue to the ACTION_PICK_IMAGES picker. The existing denial test should flip to refusing READ_MEDIA_IMAGES and expect only that permission in the list, still showing the settings dialog.